The Dashboard activity carries leftover Kotlin clutter that makes its dialog and distance code harder to read than necessary. Dialog messages are declared as a typed val on one line and assigned on the next, the fallback coordinates are built by converting the string "0" to a double, and the office distance is divided by one before use. Related code elsewhere is being tidied the same way (redundant casts and non-null assertions on the context). The goal is cleaner, idiomatic code with exactly the same behaviour: same dialogs, same texts, same distance and rounding.

In checkJarakKantor, in the fake-location check and in the overlay-permission check, Dashboard declares `val message : Dialog_globalMessage` and assigns it on the following line. That split serves no purpose. The declaration can simply be initialised in place and the type inferred from the constructor call. In the location handler, the office latitude and longitude fall back to `"0".toDouble()` when the stored value is null, and the distance is computed as `(locationA.distanceTo(l) / 1).toDouble()`. The existing comment already admits the division changes nothing. None of this is a bug. It is noise that hides what the code actually does.

My approach is mechanical and keeps behaviour identical. I merge each dialog declaration with its assignment, and the calls after it (show, setButtonText, setOnDismissListener) stay the same. I replace `"0".toDouble()` with the literal 0.0, which gives the same value without parsing a string. I drop the `/ 1` and trim the comment to just say distanceTo returns metres as a Float. I leave the outer guard alone. It already sets isOnLocation to false when gpsKantorLat is null or empty, so the inner null fallbacks are probably unreachable for latitude. Removing them would be a logic change and is outside this cleanup. The same goes for the "50 meter" text versus LocalConf.jarakAbsensi mismatch that the comment notes: changing the message would change user-visible behaviour, so I don't touch it here.

Edge cases to keep in mind: gpsKantorLon can still be null while gpsKantorLat is set, and then 0.0 must still be used. Float-to-Double conversion without the division yields the same number. The rounding via roundToInt and DecimalFormat("#.##") is unchanged, so a reading like 37.6 m still displays as "38 meter.". The companion edits in other files drop `!!` on `_b.get_c()` and an `as Context` cast. Those only compile if get_c() returns a non-null activity type, which that change presumably relies on. I should confirm that every caller agrees with that signature.

A test should pin down that distanceMeter for a known pair of locations matches the previous output string. It should also check that the dialogs still show with the same titles, texts and button labels. Finally, it should check that a missing gpsKantorLon falls back to zero longitude.